Logging across the plugin code is split among several LogUtil classes in different packages. They have overlapping methods such as log and d. OneKeyLoginDlg is one of the classes using a paysdk-specific one. All of this logging should go through the shared plugin Logger, so output is consistent and only one debug switch controls it.

OneKeyLoginDlg imports the paysdk plugin LogUtil and calls LogUtil.log twice at the start of doOnekeyLogin. One call is the "doOnekeyLogin Entry!" trace under the OneKeyLoginDlg tag. The other is a TRACE_ACCOUNT message whose escaped text I leave as it is. The same kind of tracing elsewhere goes through a common-utils LogUtil or an outsdk LogUtil, using either log or d. That gives three facades doing one job. I'm moving this file, along with the others, to com.qihoo.gamecenter.sdk.plugin.utils.Logger and calling Logger.debug. That one method replaces both log and d. Code that checked LogUtil.DBG will check Logger.DBG.

In this file the edit is only the import and the two calls. The tags and message strings stay exactly as they are, and so does the comment about manual-login progress needing to be set first. Whether Logger.debug filters or formats output differently from paysdk LogUtil.log still needs a look, because the TRACE_ACCOUNT lines may be grepped for. After the sweep I'll check that no remaining file still imports any of the old LogUtil classes. A useful check is that doOnekeyLogin still emits both messages with the same tags when debug logging is on.